The HLS playlist parser no longer builds because its call that records the ASSOC-LANGUAGE attribute on the variant format does not match the format-data helper's current signature. It needs to compile again and still attach the associated language (or nothing, when the attribute is absent) to each variant format.

Right now BitmovinHlsPlaylistParser calls CustomFormatDataUtils.setAssociatedLanguage as a plain utility function, passing named arguments format = formatBuilder and associatedLanguage = the result of HlsPlaylistParser.parseOptionalStringAttr. The helper is probably now an extension on Format.Builder whose value parameter is named language, which would explain why this call is rejected. I still need to confirm that signature and that its parameter is nullable. I'll import the extension directly and call it on formatBuilder with language =. The alternative is to add a compatibility overload in the utilities with the old parameter names. I'm rejecting that because it leaves two ways to do the same thing for one caller.

The value semantics must not change. Variable definitions are still applied before the pattern is matched, and a line without the attribute still yields null. So the helper has to accept null and treat it as "no associated language."

A test should parse a multivariant playlist with a variant carrying ASSOC-LANGUAGE, including one that uses a variable reference. It should assert the resulting format reports the expected language, and that a variant without the attribute reports none.